Pull-to-refresh color setup across screens still calls the static helper ResourcesExt.resolveAttributeColor(context, attr). We want call sites to read as a Context extension (context.resolveAttributeColor(attr)), matching common.util's Kotlin style, so the older static-object form can be retired consistently.

Right now CloudServiceActivity imports ResourcesExt and passes `this` plus R.attr.colorAccent into ResourcesExt.resolveAttributeColor. The result feeds pullLayout.setColorSchemeResources. The same pattern repeats in SafeBoxActivity, HomeFragment, MineTabFragment, ArchiveActivity, VipTaskDetailActivity and several consume/document fragments. The need is stylistic and organizational: a receiver-based extension reads better and lets the object wrapper go away. So every caller has to move together, and the old import has to be swapped for the top-level resolveAttributeColor in com.mivano.common.util.

I keep the receiver explicit (`this.` or `requireContext().`) rather than relying on the implicit receiver. That makes it obvious the Context is what gets resolved. The resolved value and the attribute stay the same, so refresh colors shouldn't change. One thing still needs a look: whether the extension returns the same kind of value the static helper did, since setColorSchemeResources expects resource ids. A quick check that the spinner color still matches the theme accent in light and dark mode covers it.